The issue-7 test support is split in two. The shared database helper class also carries its own copy of the Swing helpers: finding windows, closing JOptionPane messages, collecting components, finding buttons, launching a child JVM and making a temporary home. These overlap with the general screen-helper class that other tests already use. Tests such as the login/session test call one copy or the other, and the two can drift apart, for example in how long a window wait lasts. I want a single place for screen and process helpers, and the database helper limited to database setup, with every test behaving as it does now.

Today Dataset7 holds two things: database setup (configura, home, reading resources) and a "telas" section with janela, fechaMensagem, fechaMensagens, componentes, botao and filho. The screen-helper class Telas already provides its own janela, a component collector named todos, botao, fechaMensagem and fecha. The login session test leans on the Dataset7 copies. It fills the login form through Dataset7.componentes, clicks "Ok" with Dataset7.<JButton>botao, and waits for the "Propriedades do Sistema" dialog through Dataset7.janela. It reads messages with Dataset7.fechaMensagem and spawns the child process with Dataset7.filho. Every use except filho has a near-identical counterpart in Telas, and keeping both invites divergence.

The copies already disagree in one place. Dataset7.janela polls up to 300 times with 50 ms sleeps. The Telas.janela loop stops at 200. If I just swap callers onto Telas, slow dialogs in these tests, like the login error message or the password dialog, get less time. So I raise the Telas loop bound to 300, to keep the wait these tests rely on. Telas also lacks fechaMensagens and filho, so I move them over unchanged. fechaMensagens disposes every showing window that contains a JOptionPane. filho builds a java command from java.home with -Duser.home, the current class path and the class name, appends any args, and runs it in the given directory with stderr merged. The temporary-home creation that Dataset7.home does inline also moves behind a Telas helper, and Dataset7.home keeps calling configura afterwards.

I could go the other way and have Telas delegate to Dataset7. But the screen helpers have nothing to do with PostgreSQL, and other tests already depend on Telas. Moving everything there and pruning Dataset7 down to "Bancos dos testes" is the cleaner split. I also update its javadoc so it no longer claims to cover screens.

In this test file the rewrite is mechanical. componentes becomes Telas.todos, and the botao calls drop the explicit <JButton> type witness. Only doClick is used, so whatever Telas.botao returns is enough, assuming it gives an AbstractButton or something with doClick, which I should confirm. Once the witness goes, the JButton import is unused and goes too. The Filho inner class that is spawned as a child JVM runs a loop four times. Each pass prints "MSG " plus whatever Telas.fechaMensagem returns, then clicks "Ok" again. That behaviour has to stay identical, since the parent only checks the exit value and the output.

The same migration applies to KawAlterPasswordTest and KawDBUpdateTables2Test. The latter's child main finds the "Fechar" window through Telas.janela and Telas.todos and is spawned through Telas.filho. Any other caller of the removed Dataset7 methods, especially fechaMensagens, still needs a look across the test tree. Otherwise compilation fails. One subtle point: Telas.fechaMensagem must pick the JOptionPane's button the same way the old one did, by taking the first AbstractButton. I should check that before trusting the asserted message texts.

Verification is the existing suite itself. The login test must still see "Usuario ou Senha invalido" and find "java.version=" and "Sistema JKawFlex = fendavia7_usr" in the properties text. It must still confirm that typing in the password field opens no dialog, and that the child exits 0 within 60 seconds. The password test must still read "Senhas não conferem. Tente Novamente." and then the success message. If those pass with Dataset7 stripped of all Swing imports, the consolidation holds.